In the splash end listener, the fade-in animation for the title bar and the flying count is held in a local variable named `ga2`, which says nothing about what it does. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside `onAnimationEnd`, the listener builds an `AlphaAnimation` from 0 to 1 with a duration of 1000 and fill-after set. It hides the slogan and the logo, attaches that animation to the home title bar and to `flingNumView`, starts it, and then makes `flingNumView` visible. The local variable holding the animation is `ga2`. That name is opaque, and the "2" hints at a sequence the reader cannot see from here. I plan to rename it to `fadeIn`, which matches what the comment above it describes.

This is a pure rename inside one method. Every use sits within `onAnimationEnd`: the constructor, `setDuration`, `setFillAfter`, both `setAnimation` calls, and `startNow`. All of them have to change together, and nothing outside the method can depend on a local's name. I am leaving the values, the order of calls, and the visibility handling as they are. No new test is needed. A quick manual check that the title bar and the count still fade in over one second is enough.